In the table row adapter, the button click listeners read the row's order number, title, count and price through a one-letter copy of the row position called `i`. Anyone reading the listener bodies has to scroll up to learn what `i` means. I'd like the listeners to index the row arrays by the row position itself, so each lookup clearly belongs to the tapped row. Behaviour must stay the same: each tap opens the same screen with the same extras, taken from the row that was tapped.

Right now the row-building code copies `position` into `final int i`, with a comment saying it is captured by the click listeners. Inside the anonymous listeners, every lookup into `out_trade_no`, `tuand`, `shu` and `allprice` goes through `i`. That covers the branch that opens `DetailsOrder`, the branch that opens `XLandJDinfo`, and the payment listener. The copy is there because an anonymous class can only capture locals that are final or effectively final. Since `i` always equals `position`, it only adds a second name for the same value.

I could rename `i` to something more descriptive. I could also attach the index to the button as a tag and read it back in the listener. Both keep an extra layer that adds nothing. Capturing `position` directly is the smallest readable form. All uses of `i` in the listeners switch to `position`, and the alias and its comment go away. The status comment above the `tai[position]` check stays, because it describes branching that does not change.

The one real constraint is compilation. `position` must qualify for capture. I still need to check that the `getView` parameter is either declared final or never reassigned anywhere in the method, and that the project's Java level permits effectively-final capture. If the Java level does not permit it, the parameter must be marked final.

A test should tap the button on several rows with status "1" and "0" and check that the launched intent carries that row's own values. It should also confirm that a row with any other status still gets no listener.